With repeat turned on, reaching the end of the playlist replays only the last file over and over. Instead, the whole list should loop and playback should start again from the first file, because users expect repeat to cycle through everything.

In the completion handler in PlayerActivity, when the finished file is at the last index (currentAssetFileIndex == assetFiles.size() - 1) and repeat is on, the code calls playAssetFile() without touching the index. So the same last file plays again. The comment above it says the same thing, that repeat replays the current index. That is why repeat behaves like "repeat one" at the end instead of "repeat all". The shuffle branch sets a random index and the else branch closes the screen. Earlier indexes go to a random or the next file.

The smallest fix is to set currentAssetFileIndex to 0 before playAssetFile() in the repeat branch and to update the comment to match. I keep the guard that only handles a completion while playing or past position 0.

A test should check that repeat at the last index resumes at index 0. I also want to check the single-file playlist, where index 0 is the last index, so that it still replays cleanly. The shuffle and no-repeat cases at the end should stay as they are.